Photo-taking and picture-zooming callbacks in the course-add screen, and in many other screens that use the upload photo providers, start activities with bare request codes 80 and 81. Nothing ties these literals to the codes the result handling expects, so they can silently drift apart. The screens should refer to one shared definition of these codes instead.

Right now the Upload9PhotoProvider callback in CourseAddActivity calls startActivityForResult with 80 for the camera and 81 for the zoom/crop step. The comment says these codes come back through onActivityResult, which hands every result to the provider first. So the provider must recognise the same numbers, and each literal is an unlinked copy of that contract. The same 80 is repeated in many other activities, across more than one base class.

I will use LemiActivity.TAKE_PHOTO and LemiActivity.ZOOM_PHOTO everywhere. LemiActivity is probably the right home because PublishCircleActivity already extends it. It still needs a look whether those constants exist there yet or have to be added, and that their values stay 80 and 81 so the provider's matching does not change. Files in other packages need the import. Any remaining bare 80 or 81 elsewhere, including in the provider itself, should be moved to the constants too. A test should check that a camera result sent back under TAKE_PHOTO still reaches the provider.